The job that fetches the current plan no longer builds against the current types it uses. The user response's feature template property, the nullability of the stored plan list and its `source` field, and how `FeatureMetaDataHelper` is reached have all drifted. The job should compile again and keep syncing stored plan details and feature metadata exactly as before.

`PaidUtilsFetchPlanJob` reads `userResponse.featureTemplate` when feature details are needed. It then walks `helper.getAllPaidPlanDetails()` and calls `FeatureMetaDataHelper().saveFeatureMetaData(it.source)` for each stored plan it handles. Each of these points now clashes with the types the job is built against. The template property is probably spelled `feature_template`. The list returned by the helper can hold null entries. `source` is nullable. `FeatureMetaDataHelper` is a singleton, so constructing it is wrong. I'll fix each point where it is used and leave the branch logic alone: a free fetched plan handles every stored non-free plan, and a paid one handles stored plans with a different plan id.

I'm choosing `filterNotNull()` over `!!` on each element so that a null entry is skipped instead of crashing the job. For the metadata call I pass `it.source ?: ""` rather than skipping the call. One thing to note: in the free branch, a stored plan with a null `source` still passes the `!= "FREE"` test. So it gets saved and its metadata is written under an empty key. A test should check that null list entries are ignored, that a null `source` reaches `saveFeatureMetaData` as "", and that a null plan list still returns early. The listener that schedules this job now passes a non-null `Bundle`, so I'll check that the constructor expects one.